The deep-link test class still carries two cases that should no longer be in the suite: a groups link resolving to the group-invite screen, and a direct-message chat notification's link resolving to the one-to-one chat. Related suites are being trimmed the same way, so the accept-and-open and follow paths are going too. The wanted outcome is a deep-link test that only covers links that name their screens, an unknown link and a signed-out user. Its description and imports should match what it now tests.

DeepLinkFlowStateTest resolves URLs through the app's deep-link handler. Two of its cases reach into chat. One casts the result to GroupInviteFlowState and checks the group id from a groups link. The other builds a PendingIntent with ChatNotificationHelper.getNotificationIntent and reads the saved intent's "url" query parameter through Robolectric's shadow. It then expects a OneToOneChatFlowState carrying the chat id. Several other suites are dropping their accept and follow cases at the same time. These include the accepted-invitation input-bar test, accept in the request center, and a follow tap that had to unfollow on the shared backend afterwards. So these chat-invite and notification paths are probably leaving test coverage as one effort. I don't want to guess why beyond that. Whether the production routes stay in place still needs a look.

I'm deleting both test methods rather than rewriting them against some other entry point. Nothing the remaining cases check depends on them. Once they are gone, the imports of PendingIntent, ChatNotificationHelper, OneToOneChatFlowState and GroupInviteFlowState become unused and should go. The shadowOf static import and ApplicationProvider stay, because the signing-info setup still uses them. The class comment drops the mention of a chat notification's link, so it lists the named-screen, unknown-link and signed-out cases.

The remaining tests should still pin down the same things as before. The group leaderboard and blocked-users links resolve to their screens. An unknown link falls back as it did. A signed-out user is handled as before. None of those assertions change. Beyond these tests, any fixtures or helpers that only the deleted cases used are worth checking elsewhere, so nothing dead is left behind.